Several state fields in the video player activity are named for the opposite of what they hold, or for something unrelated. One holds whether the video was playing when the screen was left, yet its name says "paused". Two others track a seek drag and a volume/brightness drag, but their names suggest hiding and generic gesture handling. Reading the gesture and lifecycle code is confusing and invites mistakes. The names should say what each field means, with behavior unchanged.

In VideoPlayerActivity, onPause stores videoView.isPlaying() into wasPaused, and onResume restarts the video when wasPaused is true. So the flag really means "was playing", and the name reads backwards. The field comments already tell the truth. hideRequested is documented as "a horizontal drag is seeking", and gestureHandled as "a vertical drag sets the volume or the brightness". In onTouchEvent, on ACTION_UP, hideRequested decides whether to seekTo(seekTarget) and maybe start again, and then both flags are cleared. The cause is plain misnaming, so the fix is to rename the fields to wasPlaying, seeking and adjustingLevels to match their comments. I am not changing the logic or adding accessors.

Other classes reach these package-private fields directly, so they must change in the same step. PlayerControlListener clears wasPaused when isPlaying is false, and its comment names the field too. PlayerGestureListener reads and sets hideRequested and gestureHandled when it picks between level adjustment and seeking. It sets the seeking flag only on the first horizontal scroll. Anything else that refers to the old names probably still needs a search. Because this is a pure rename, the compiler catches any reference I miss. A test should pin down that a video playing before onPause resumes in onResume, and that a horizontal drag still seeks on release and restores playback.